The check-in screen no longer builds against the reworked shared code it depends on. The screen state, the note input, the label provider and the spacer helper now go by different names or call shapes, and the activity still uses the old ones. I want the screen to compile again and behave exactly as before. The submit bar should only appear when the page is not showing a visit record, and the submit button should enable and disable as it does today. The note input should still be prefilled with the current note, and address edits should still reach the view model.

Today the activity reads `JalraDexOState::mCatHistory` inside the Scaffold's `bottomBar` and only composes the submit bar while it is false. Within that slot it reads `JalraDexOState::isEnabled`, so changes to it recompose only the bar. The scrolling column reads `JalraDexOState::noteModel` and passes it to `ClockInput`. It supplies the label through `firstLabelComposable = JalraDexOComposables.instance.firstLabelComposable`, and the gap under the toolbar is written as `Dimens.dp10.HeightSpacer()`. The shared pieces have been reshaped: the state fields are now `visitRecordFlag`, `hasLatLng` and `noteInfo`, and the input is `ClockInputCompose` with a `label` parameter. `JalraDexOComposables` is referenced directly, so it is probably an object now. The spacer is a plain `HeightSpacer(Dimens.dp10)` call. The sibling visit screens are moving to the same naming, for example `toolBarWithActions(actions = …)` and `photoAdapter(list = …, onItemClick = …)`.

I am doing a straight rename at each call site rather than adding aliases or deprecated shims on the state class. Shims would keep two names for one field alive across several screens. I keep the local variable names `mCatHistory`, `isEnabled` and `noteModel` as they are. That keeps the existing comments about slot-scoped recomposition and Scaffold bottom padding accurate, and leaves the rest of the body untouched. The trailing lambda on the input still calls `locationViewModel.updateAddress(str)`.

The risk is semantic drift hidden behind a rename. I still need to confirm in the state class that `visitRecordFlag` is true exactly when the old `mCatHistory` was, so the bar is hidden in the same cases. I also need to confirm that `hasLatLng` matches the old `isEnabled`, so submit is not enabled before a location exists. A test should pin three things: the bottom bar is absent when `visitRecordFlag` is true, the submit button's enabled state follows `hasLatLng`, and typing in the note input forwards the text to `updateAddress`.